MultiModeCallable no longer builds against StateHolder2. That class's members have been renamed: handleStart is now fetchAsync, flowsFlag is now flagSubject, flowRegistry is now valueSubject, and workerTrackerProvider is now input. The dispatch cases that use a StateHolder2 still refer to the old names. They need to compile again and keep doing exactly what they do today.

Two dispatch cases in MultiModeCallable.call read from a StateHolder2. Case 15 calls handleStart with the source cast to SessionState2. Case 16 first checks a flag through holder.flowsFlag cast to aant. If the flag is set, it takes holder.flowRegistry, swaps null request metadata for the default, and builds an ActionRunner over the session's flows. If not, it takes a WorkerTracker from holder.workerTrackerProvider cast to actj and builds an ActionRunner over the session's data source. StateHolder2 now exposes fetchAsync, flagSubject, valueSubject and input in place of those names, so these references fail to resolve.

I am only re-pointing each reference to its new name, one for one. The casts, the null-metadata fallback and both ActionRunner branches stay unchanged. Keeping the local variable name flowRegistry avoids touching the rest of the branch. I could add an adapter on StateHolder2 that keeps the old names, but that would hide the rename, so I will not. It is still worth checking whether other callers use the old names. A test should confirm that case 15 returns fetchAsync's result and that case 16 picks the same runner for each flag value as before.